Our Robolectric UI tests are flaky when run together in one JVM. Robolectric drops the main looper's messages between tests. An activity left alive with a spinner or snackbar then keeps animating on the next test's looper. Or Compose's shared UI dispatcher is left believing a dispatch is still posted, so later tests stop recomposing and hang in waits. Each test class has its own partial cleanup, and they differ. Every test should start from a clean Compose and activity state, whatever the previous test left behind, with one shared cleanup used by all test classes.

Right now the host object's closeAll destroys the activities it launched and then calls settle(100). freshInstall calls closeAll, starts the app and wipes the tables. Some test classes add their own fixes on top. RoutinesTest and PomodoroTest wait in @After for indeterminate progress bars to disappear, destroy their own controller, and reset AndroidUiDispatcher.Main's scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection after freshInstall. ProfileTest does the same reset in a @Before through a file-level helper that also posts an empty dispatch. AppStartTest keeps its own list of launched controllers. A class without these fixes can inherit a stuck dispatcher from one that ran before it.

The cause is the same in every case. A Compose callback queued on the main looper is dropped when Robolectric resets it. The dispatcher's "posted" flags stay true, so it never posts again, and nothing recomposes. A window still showing a spinner also keeps scheduling frames forever. So I want two things in the host. First, closeAll waits until no semantics node reports ProgressBarRangeInfo.Indeterminate before destroying activities. I wrap that wait in runCatching so a screen stuck on a spinner can't fail teardown. Second, freshInstall unsticks the dispatcher right after closeAll and before start. I'm taking ProfileTest's version because it also dispatches an empty Runnable, which makes the dispatcher post a fresh callback instead of waiting for someone else to. I cast to AndroidUiDispatcher and look the fields up on that class, rather than on the instance's javaClass.

With this in the host, the per-class copies go. RoutinesTest, PomodoroTest, ProfileTest and AppStartTest each use AppHost.closeAll in @After and AppHost.launch directly, so closeAll's list tracks every activity. Other test classes probably have their own variants, and they still need a look. The reflection depends on those two private field names. If Compose renames them, getDeclaredField throws in freshInstall, which is loud rather than silent.

To pin this down, a test that ends with a spinner or snackbar on screen should be followed by one that still recomposes, for example one that waits for text after a click. Running the whole suite in one JVM, in different class orders, is the real check.